Motion detection relies on a background job that should keep waking itself roughly every five minutes, survive a device reboot, and stop completely when the library is told to stop. Nothing currently checks this. If a run fails to re-arm, detection quietly dies, and if cancelling leaves work queued, the app keeps waking the phone.

MotionTest currently drives the activity-recognition path with Robolectric. It feeds detections through `detect`, idles the main looper, and asserts on `_driving`. Nothing checks the scheduling side: whether a run of `MotionJobService` queues the next one, and whether `MotionJobService.cancelJob` clears it. The design is probably a one-shot job with a minimum latency that each run re-arms. A periodic job would not work here, because Android enforces a longer minimum interval on those. The test has to pin down that chain.

I'll get the real `JobScheduler` from `_app`, build the service with `Robolectric.buildService(...).create()`, and call `onStartJob(null)`. Passing null means the service must not dereference its params on this path, which is worth confirming. Then I assert three things. There is exactly one pending job, so a single run queues one job rather than piling up duplicates. Its `getMinLatencyMillis()` is 5 * 60 * 1000. It `isPersisted()`, which likely needs the boot-completed permission in the manifest, so I should check that. Finally, after `cancelJob(_app)`, the pending list is empty. This needs new imports for `JobScheduler`, `Context` and `assertTrue`.